The age-restriction check on a category list fires again on every Success emission, even when only the cart or the price killer data changed. The same category can then trigger repeated age-check navigation. The check should run only when the category data itself changes.

Today, inside the flow builder in ObserveCategoryListUseCase, every ResourceState.Success emission from categoryFlow reaches the block that reads category.data.current.ageRestriction. If a restriction is present, that block runs the user age check and probably emits a navigation command. The existing comment already admits the flaw: cart or price killer updates re-emit the same category, so the check runs again and can re-navigate the user.

I want to remember the last category.data that went through the age check, in a local variable inside the flow builder. That scopes it to each collection, so a new collector starts fresh. I then gate the ageRestriction branch on the current data differing from that value. I compare by equality, not by identity. An upstream that rebuilds an equal object should still count as the same category. That assumes the data type has sensible equals, which still needs a look. I update the stored value on every Success, even when there is no restriction. The list emission itself stays unconditional.

A test should emit one restricted category, then the same data with changed products or cart. It should check that the age-check navigation happens only once, and that it happens again when a different restricted category arrives.